Bluetooth connections crash or misbehave in several cases. A device that reports no UUIDs makes the UUID lookup throw. If no socket could be created, cancelling or running the connect thread dereferences null. When the fallback connection path succeeds, the service is handed the original, unconnected socket instead of the one that actually connected. Connecting should fail cleanly or succeed using the working socket.

In the connect thread's constructor, I read `device.getUuids().length` after checking only that `device` is non-null. `getUuids()` can return null for a device with no cached UUIDs, so the lookup throws there. If socket creation fails, `socket` stays null. Then `cancel()` does `synchronized (socket)`, which throws. `run()` calls `this.socket.connect()` straight away, which also throws. There is also a logic bug. When the first connect fails, the code builds a fallback socket `tmp` through reflection and connects it. At the end, though, it still passes `this.socket` to `connected(...)`. The service then works with a socket that never connected.

I'll guard the UUID lookup against a null array. `cancel()` should return early when there is no socket. `run()` should report a failure through `connectionFailed` with an IOException and stop when no socket exists, rather than throwing. To fix the fallback, I'll keep a local `connectedSocket`. It starts as `this.socket`, is set to `tmp` once the fallback connects, and is what gets passed to `connected`. I'm not reassigning `this.socket`, because that would change what `cancel()` closes mid-run. I should probably check that `cancel()` also closes the fallback socket if it is still open. Tests should cover null UUIDs, a null socket in both `cancel` and `run`, and that a successful fallback hands over the fallback socket.